Several test classes each read the saved settings file back in their own way. ConfigScreenTest and StyleListTest have their own helpers, and PresetFilesTest and LauncherTest build the path inline or in a local constant. The settings file's location should be known in one place, and reading it back should be shared, so the tests stay consistent if the file ever moves.

Today ConfigScreenTest has a static saved() that parses CONFIG.resolve("pulse-trims.json") with PulseTrimsConfig.GSON. StyleListTest has an active() that does the same parse and returns only activePreset. PresetFilesTest keeps its own SETTINGS constant, and LauncherTest resolves the file name inline. That is the same path in four places and two near-identical parsers. Host already holds CONFIG, SHADER, PRESETS and read(), so the settings path and a saved() reader belong there too.

I am choosing one saved() that returns the whole PulseTrimsConfig over moving active() as well. Callers can write saved().activePreset, and the config screen tests can check other fields from the same call. In this file I drop the local saved(), swap the CONFIG import for Host.saved, and keep using read and SHADER. The test bodies need no change because the name is the same. Host.saved() should declare IOException, and the existing callers already throw Exception. No new tests are needed: the current assertions already pin down the behaviour.